The room listener callbacks have names that do not match the IM actions behind them. For example, the "shutUp" message reaches a method called onUserJoinedRoom, and "mute" reaches onCountChanged. Anyone overriding these in an activity gets misled. Each callback should be named for the message it carries.

Today ImMessageHandler sends each room action to a LiveRoomListener default method whose name describes something else. "kick" and "black" call onLinkChanged, "shutUp" calls onUserJoinedRoom, "unShutUp" calls onTextReceived, and "close" calls onKickedOut. The mic "mute" and "unmute" actions call onCountChanged and onOnlineCountChanged, and the mic "close" action calls onNoticeShown. The parameters already fit the real actions: a touid, an endtime, an isAnchor flag. Only the names are wrong. I rename the methods in the interface and at every call site. I am not adding new methods, because that would leave dead, misleading ones behind. Because they are default methods, an override that keeps an old name would silently stop being called.

Every implementor has to move with them. That covers LiveActivity, LiveAudienceActivity and this test activity, whose empty overrides I rename to onUnShutUp, onMicMuted, onMicUnmuted, onMicRefused, onShutUp, onMicClosed and onKickedFromRoom. LiveRoomMessagesTest should now expect "[onLiveClosed]" when a live close arrives. Marking every override with @Override catches any old name left behind.